A download from a server that accepts the connection but holds back its response headers can neither time out nor be cancelled. The downloader sits waiting for the response code, ignoring both its timeout and cancel(), so the caller stays stuck with a running download until the server finally answers. POST bodies to a slow server behave the same way. Waiting for the response should honour the timeout and cancellation like the rest of the download: a stalled header wait should end as timed out, or as cancelled when the user cancels.

Today, for an HttpURLConnection, the setup code writes the post data and then calls getResponseCode() directly on the download thread, before anything is handed to the executor. The ConnectCb task, which does nothing but connect(), goes through callWithAbortCheckOnSocket, where timeout and abort checks apply. getOutputStream() already connects implicitly, and getResponseCode() blocks until the server sends its status line. Both block with no abort check, so the TimeoutException and cancel handling around the connect task never get a chance to run while the thread waits for headers.

The fix I want is to move the post-data write and the response-code wait into the task itself. ConnectCb will take the post data, connect, and return early for non-HTTP connections. For HTTP it writes the body if there is one and returns getResponseCode(). It becomes a Callable<Integer>, and the caller assigns m_responseCode from the result of callWithAbortCheckOnSocket. The setDoOutput(true) call stays in setup, because it has to be set before connecting. I prefer this to adding a second abortable step just for the response code. Connecting, sending and reading the status form one blocking sequence on the same socket, and one task covers all three with the existing timeout and abort logic. The catch is that a non-HTTP connection now returns -1 and gets that assigned to m_responseCode, where before the setup code never touched the field in that case. I still need to check how callers read it for non-HTTP URLs.

Moving more blocking work onto the executor exposes a problem in cleanup. When a download does not finish, CleanupCb is posted to the same executor. If the connect task is still blocked inside getResponseCode(), it holds the executor's only thread, so the cleanup is probably queued behind it. But the cleanup is what closes the stream and disconnects, which is what would unblock that task. Running the cleanup on a fresh Thread avoids this and also removes the case where the executor was null and had to be created lazily. With that gone, setExecutor has no callers and can be dropped. CleanupCb still receives the executor in its constructor. I need to confirm that its run() copes with a null executor, because that path no longer builds one.

Edge cases: a POST whose body write itself stalls is now covered by the same timeout. The DONE path still runs cleanup inline. After a timeout or cancel, the blocked task may keep running briefly until the disconnect in cleanup breaks the socket. Its late result is discarded, which is acceptable because the state has already been set.

The test needs a server path that delays its response while the connection stays open, for example by waiting on a latch before writing headers. With a short timeout, the download must end in STATE_TIMEDOUT. With a longer timeout, cancelling shortly after start must give STATE_CANCELLED immediately. Existing GET and POST cases should still report the right body and method, which shows the post data still arrives through the task.